The intro screen in ScreenContent2 sets its Column layout and image scaling through opaque references like g0.n_2.c, L0.b_2.s0 and h1.i_2.d. Nobody can tell from reading them how the screen is laid out. They should become the named Compose arrangement, alignment and content-scale values, with no change to how the screen looks.

In ScreenContent2, the Column wrapping the intro image and text gets its verticalArrangement from g0.n_2.c and its horizontalAlignment from L0.b_2.s0. The image below it gets its contentScale from h1.i_2.d. What these names hold is unclear from the names alone, so I have to pin down each value. Other files use the same references, and their counterparts map consistently: g0.n_2.c is Arrangement.Top, L0.b_2.s0 is Alignment.CenterHorizontally, and h1.i_2.d is ContentScale.FillWidth. FillWidth also fits the fillMaxWidth modifier on the image.

I will use the standard Compose constants and import Arrangement, Alignment and ContentScale. I won't add a local alias or wrapper, because the point is that the values read plainly where they are used, and other call sites are being converted the same way. The image decode size from dpToPx(256) and the semantics handling are left alone. The behaviour must not change, so a screenshot or layout test should confirm the image is still top-arranged, centred horizontally and scaled to fill the width.